The comments in the presenter that expands a menu item's action view into the Toolbar refer to fields and methods by one- or two-letter names: J, w, k(), d(), P, b, p0, h(), i(), g(), c(). None of these match the identifiers the code actually uses. Anyone reading the expand and collapse logic has to guess which field or method each comment means. I want every comment to name the real member it describes, so the explanations can be checked against the code. Code behaviour should not change at all.

The class keeps the expanded item in currentExpandedItem and the active menu in currentMenu. It works through the Toolbar's collapseButtonView, expandedActionView, menuView and hiddenViews. The comments explain the tricky parts well: why the collapse button is detached from any other parent first, why viewType = 2 marks the action view, why the child sweep runs backwards, and why hiddenViews is re-added from its end. The trouble is that they describe all of this with names that appear nowhere in the surrounding code. For example, the initForMenu comment says "this.w is replaced", but the code it sits above reads and replaces this.currentMenu.

Each short name can be resolved from the code next to it. J is the expanded item, because the class doc and the final clearing step both concern currentExpandedItem. w in initForMenu is currentMenu, and w on the toolbar is menuView, since the sweep exempts childAt == toolbar.menuView. P is collapseButtonView, the view whose parent is checked. b is the layout params field viewType, and p0 is hiddenViews. For the methods, k() and d() are onSaveInstanceState and onRestoreInstanceState, i() is expandItemActionView, h() is collapseItemActionView, and c() is initForMenu.

g() is the one name I cannot tie directly to the surrounding code. The comment says it stops seeing an expanded item once currentExpandedItem is null, and updateMenuView is the likely candidate. I still need to check that updateMenuView really consults currentExpandedItem before I name it. initForMenu clearly does, since it only collapses when both currentMenu and currentExpandedItem are non-null.

I could delete the comments instead, or rewrite them in more general terms. I'd rather keep them, because the reasons they give are not obvious from the code. A view can only have one parent, or addView throws IllegalStateException. removeViewAt shifts later indices, which is why the sweep runs backwards. And hiddenViews is filled from the last child down, so reading it from its end restores the original order. Renaming the references in place keeps each explanation and makes it checkable. I also keep the wording otherwise close, so each comment still makes the same claim.

Some claims need checking against the conditions, not just the names. The sweep keeps a child if its viewType equals 2 or it is menuView, so "every child not marked viewType = 2, other than toolbar.menuView" is exact. The restore loop runs from hiddenViews.size() - 1 down to 0 and then clears the list, which matches the claim about original order. The saved-state comment must only say that onSaveInstanceState returns null and the restore side ignores its input. The gravity comment is already phrased without stale names, so it stays as it is.

The same kind of cleanup is going on elsewhere: a Splash comment now says hostWindow, and ChipTouchHelper comments name hasCloseIconDrawable, closeIconVisible and closeIconHovered. No code or signatures change here, so nothing new needs a test. Any existing expand and collapse tests should pass untouched. If there isn't one, it would be worth adding a test that expands an item and collapses it again. It should pin down that the non-action children come back in their original order and that currentExpandedItem ends up null, which are the facts these comments state.